The yes/no radio row in dynamic forms looks up its translated label with the wrong `FormField` property, so the label can come out wrong or empty. It should use the field's multilingual label key. The row should also compile against the non-generic view-holder base class.

When it binds, `YesNoRadioCell` takes `config.labelControlId` from the `FormField`. It passes that through `nullToEmpty`, checks it as the "controlID", and resolves it together with the saved language code, which falls back to "EN". The key the translation lookup needs is the field's `labelMLKey`, so the row should read that property. The null handling and the "EN" default stay as they are. If the config is null, the label is still an empty string.

The second problem is `DelegateViewHolder`. It is now used without a type argument. `HyperlinkCell` and `InputCell` already drop the `List<? extends ListItem>` parameter on their holders, and the new delegates construct it bare. `YesNoViewHolder` has to match, or it won't compile. `InputCell` is also moving to the renamed `FormField` members (`enabled`, `readOnlyFlag`), so other users of the old names probably need a look. A test should bind a row whose config has a `labelMLKey` and check that the translated text appears for the saved language and for the "EN" default.